In BuyDialogFragment, the setters setGoods and setCallback name their parameter p0. That tells callers and IDE hints nothing. The parameters should carry names that match the properties they set, goods and callback, so the API reads clearly and is easier to maintain.

Right now setGoods takes a GoodsVo called p0 and assigns it to this.goods. setCallback takes a Function2 of BuyDialogFragment and Integer returning Unit, also called p0, and assigns it to this.callback. Both are annotated NotNull. The behaviour is fine; only the parameter names are unclear. I'll rename each parameter after the field it sets. Since the field and parameter then share a name, the body must keep the explicit this. qualifier so the assignment targets the field, and it already does.

Types, annotations, and the final modifiers stay as they are, so callers that pass arguments by position are unaffected. The only risk is Kotlin callers using named arguments such as p0 = ..., so I'd probably search for those. The _$_clearFindViewByIdCache method nearby doesn't need changing. There is no behaviour to test beyond confirming that each setter still stores its value.